The flat-map operator that turns a single-value source into an observable stream is written against short, opaque type and method names: the base class, the observer and source interfaces, and callbacks like E, a, b and c. Its imports also point at bare packages such as disposables, exceptions, functions and helpers instead of the real RxJava 2 ones. Because of that it is hard to read, hard to review, and probably does not line up with the rest of the codebase, which is moving to the real RxJava names. The operator should be written against the standard RxJava 2 API while keeping its behaviour exactly the same.

Today the operator extends q_2 and overrides E. That method builds one FlatMapObserver and hands it to the downstream through b before subscribing it to the source with a. The FlatMapObserver is an AtomicReference of Disposable. It implements u_2 and m_2 and relays values through a. In b it uses DisposableHelper.replace, so the source's subscription is later replaced by the inner one. In onSuccess it calls the mapper, checks the result for null with ObjectUtils.requireNonNull, and subscribes itself to the returned t_2 through c. The logic is sound. The problem is only that every name is unclear and the imports do not match the io.reactivex layout.

Going by the roles each name plays, q_2 is Observable and E is subscribeActual. u_2 is Observer, with a as onNext and b as onSubscribe. m_2 is SingleObserver and o_2 is SingleSource. t_2 is ObservableSource, and its c is subscribe. The surrounding code backs this up: elsewhere io.reactivex.q_2 becomes Observable and k_2 becomes Single. So I will map each name to its RxJava 2 counterpart. I will also point the imports at io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions and io.reactivex.internal.disposables. I considered adding an adapter layer or keeping aliases, but both would leave two vocabularies in play. Renaming directly matches what the neighbouring files are doing.

I have to take care that each renamed method still overrides something. Keeping @Override on onNext, onSubscribe and subscribeActual lets the compiler catch a wrong mapping. FlatMapObserver must implement both Observer and SingleObserver, and both declare onSubscribe and onError with the same signatures, so one method can serve each. The onError, onComplete, dispose and isDisposed bodies fall in the part of the class I am not touching. They still need a look to confirm their names already match the standard interfaces. ObjectUtils stays in util2 for now, and I am keeping its null message text as it is. Constructing the parent, calling onSubscribe before subscribing to the source, and the replace semantics all stay the same.

Outside this file, callers that used E or the old type names will need updating. Subscribers and other classes in other packages are being renamed alongside this one. Anything still referring to q_2, t_2 or o_2 probably needs the same treatment, so I will check the build for leftover references.

A test should pin down the behaviour that has to survive the renaming. Mapping a successful value to an inner observable should emit that observable's items and then complete. A mapper that throws, or returns null, should surface as an error. Disposing before the source succeeds should prevent the mapper from running. Disposing after onSuccess should dispose the inner subscription, which confirms that replace handed the current stage to dispose.